In the config change handler, the two booleans computed before a config is applied are named `flag` and `flag2`. Nothing tells a reader which decision each one drives. They should get descriptive names so the handler can be read without tracing back to the calls, and behavior must not change.

`ConfigChangeHandler.invoke` asks two questions before `projectService.applyConfig(config)` runs. `projectService.checkIfNeedRemoveUsersData` decides whether inactive users are later removed. `subscriptionService.isHistoryNeedReset` decides whether `resetHistoryMark` is called. Both answers have to be captured before the config is applied, because applying it changes the state they look at. The comment already says so, but `flag` and `flag2` hide which result gates which branch. I'll rename them to `needRemoveUsersData` and `needResetHistory`, taken from the methods that produce them.

This is a pure rename. The order of calls stays the same: both checks run first, then `applyConfig`. The empty-list guard before `removeUsers` stays, and so does the independent history reset. The same cleanup of unclear names is happening in the controller alongside this. A test is mainly needed to pin down that a config which triggers only one of the two conditions still runs only that branch.